The email login screens no longer build against the reworked shared email login base class and its input widgets. Email/password login needs to compile again, with the confirm button still enabled only when the account length, the email format and the password all pass.

Right now EmailLoginActivity overrides a getPasswordInput() function that returns the account EditText inside evEmailInput. It also marks updateConfirmEnabled() as an override, and it checks the password with layoutPasswordInput.isPasswordValid(). EmailBaseLoginActivity has probably been reworked: the password field is now an abstract property, and the base class no longer declares updateConfirmEnabled. So I turn the getter into an overriding passwordInput property and make updateConfirmEnabled a plain function of this class. The password widget's check now goes by the name isPasswordLengthValid. I need to confirm it enforces the same rule as before, because otherwise the button could turn on for passwords that used to be rejected. Since the method is no longer an override, I also need to check that every input callback still reaches it and nothing relied on the base class calling it.

EmailGoogleLoginActivity moves to the same APIs. It uses the emailViewModel property and getEmailGoogleAccount/emailAccounts, and it configures the input views through explicit setters. Any other subclass of the base class probably needs the same adjustment. A test should check that confirmButton.isEnabled is true only when all three checks pass, and that it goes back to false as soon as any one of them fails.